Review images in the goods-review picture adapter load from a hard-coded uploads address. The same is true of avatars, vouchers and message pages elsewhere. When the app points at a different server, for example a local test server, these images still come from the fixed host. Image URLs should follow the configured server.

In AdapterGoodsReviewsImg the bind step takes the string at the position and builds lasturl by prefixing a literal uploads address. Both branches of the url.contains("storage") check use the same literal, so the check changes nothing. The shared constant class HttpUrl2 is being reworked. Its port will come from the "teayitea.baseUrl" system property, with a trailing "api/" stripped, and baseImgUrl will become port plus "uploads/". Images can only follow the running server if each caller uses baseImgUrl instead of its own literal.

I'll import HttpUrl2 and use HttpUrl2.baseImgUrl in both branches. I'm keeping the redundant branch, since what it was meant for is unclear and collapsing it is a separate cleanup. The other adapters, the profile screen and the account fragment get the same swap, and the message-page links move to HttpUrl2.port. A test should set the property before HttpUrl2 loads and check that a bound review image requests port plus "uploads/" plus the stored path.